Movie list items flag featured and premium media by reusing the text views meant for other labels: the badge shows for featured and the "new" label shows for premium. Featured and premium status should each get its own dedicated image marker on the item, so the existing labels keep their own meaning.

Right now the item binding maps only seven views: badge, newLabel, posterImage, rootLayout, subtitleText, titleText and yearText. MediaListAdapter sets badge visible when featured is exactly 1 and newLabel visible when premium is 1, so two text labels carry meanings they were not built for. I want two ImageView markers in the item layout, featuredMarker and premiumMarker. In the binding implementation that means new viewIdMap entries at indices 7 and 8 and a view count of 9 in mapBindings. The two views are passed into the ItemMovieBinding constructor in its new parameter order, right after newLabel and before posterImage.

Beyond this class, the abstract binding needs the new fields and constructor parameters. The adapter should toggle the markers, not badge and newLabel, between VISIBLE (0) and GONE (8). The layout XML probably needs the matching ids, which I still have to check. A test should confirm that an item with featured and premium both 1 shows both markers, and that any other value hides them.